Position tracking stops on Android 8 and later once the app is in the background. When the scheduled alarm fires, the service is started with a plain start call, which the system refuses from the background. A recreated service can also receive START without showing its notification. Tracking must keep running and keep reporting positions to the backend.

Today PositionService calls startForeground only for INITIALIZE. The START branch just calls setAlarm and records the status. The code that sends START, inside the service's own alarm path, uses startService. On Android 8 and later the system does not accept a plain background start, so the alarm-driven START probably never arrives. If I only change that call to ContextCompat.startForegroundService, the system expects the service to go foreground soon after. A START can land on a service that has no notification: one the system has recreated, or one after STOP has removed it. Without startForeground in that case the app would probably be killed. So START checks whether notifObj is null and calls startForeground if it is. When INITIALIZE has already run, notifObj is set and START does not show the notification a second time.

The test should fire the alarm and take the last START intent the service received. It then builds a fresh PositionService, delivers that intent through onStartCommand, and asserts that a foreground notification was posted. After that, fixes should still reach the backend. The class comment needs updating to say START also shows the notification when needed.